The stock filter test on the stare main page does not exercise what a user actually does. It fetches the robot market settings service through ARouter and calls setStockFilter(2) directly, so the filter popup is never opened and never used. If the "全A股" entry stops opening the popup, or if choosing "沪A" and confirming with "确定" stops reaching the service, the test still passes. The test should drive the real popup the way a user does, and then check the same results: only Shanghai stocks remain in the list, and the choice is saved on the server.

At the moment shanghaiFilterKeepsOnlyShanghaiStocksAndIsSaved starts the page and waits for "光明电子" to show. It then gets IRobotMarketSetService from ARouter and calls setStockFilter(2). After that it checks that "光明电子" goes away, that "华辰银行" appears, that "宁远新能" is absent, and, through savedFilter(), what value was stored on the server. Because the test enters at the service, it skips the entire UI path: the click on the "全A股" area, the popup, the "沪A" option and the "确定" button. Its own javadoc says it covers the choice "as it reaches the stare settings service". That matches what it does, but it is not the user-facing behaviour we want to protect.

I plan to start the flow by calling performClick on R.id.cl_first, which I take to be the "全A股" area that opens the popup. Then I wait until "沪A" shows up in AppTestSupport.texts(). The popup is probably a PopupWindow or a dialog, so it lives in its own window and not under the activity's decor view. For that reason I cannot use page.get().findViewById to reach its views. I will loop over WindowManagerGlobal.getInstance().getViewRootNames() and search each root view for the text. It is a hidden API. Because this is a Robolectric-style test, I expect it to be reachable, but I still need to check that it compiles against the test classpath.

The helper that does the search matches a TextView only when it is shown and its text equals the target exactly. Matching only shown views matters because the page behind the popup, or a view that is not visible, could carry the same label. If the option label is plain text inside a clickable container, the TextView is not the view that handles the click. So the helper walks up the parents until it reaches a view that is clickable, and calls performClick on that view. When it reaches a ViewGroup, it goes down into the children only if the group is shown. The first match whose click is handled ends the search, and otherwise the helper returns false. The test asserts on that return value, so a missing option fails right away and does not end in a timeout later on.

Taking the filter choice out of the test also means the IRobotMarketSetService and ARouter usages in this method go away. I will leave the imports alone until I know whether anything else in the file still needs them. The javadoc should describe the filter as a user sets it, and R must be imported.

The assertions after the click do not change. The list reloads without "光明电子", "华辰银行" appears, and "宁远新能" is absent. savedFilter() then shows whether the popup's confirm actually reaches the server-side save. This pins down the whole path from click to stored setting.